The chat link test and the chat test each carry their own copy of the steps that scroll the chat list to the top, pull down and wait until older messages load to a given row count. These copies should be shared, so the two tests stay in step and new tests can load older messages without copying them again.

In ChatLinkTest.eachLinkOpensItsRecord, getting to the older single-lead ECG message takes several steps. The test gets chatList(), calls setSelection(0), and waits until getFirstVisiblePosition() is 0. It then calls pullDown on chatPull() and waits until the list count reaches 39. ChatTest repeats the same sequence almost word for word. I plan to put this in ChatTestBase as a protected helper that takes the expected row count, so each test can just ask for 39 rows.

In the helper I will read the count from the same ListView that was scrolled. The link test currently calls chatList() again inside its wait, which is probably equivalent, but one reference is cleaner. Once the inline code is gone, the Callable and ListView imports in the link test are unused and should be dropped. The link test still has to check that the link mark is VISIBLE on the bloodpress row and that each link opens its record. ChatTest still has to check the loaded message and that the scroll position is kept at 8.